Boolean expressions (a comparison with its operator, logical operator and left and right operands) don't survive a round trip through the metadata repository. When a job that contains one is saved and reopened, the operators and operands are lost or come back wrong, so filter and join conditions have to be rebuilt by hand. The expression should be stored in the repository as part of its parent. On load it should come back with the same logical operator, comparison operator and both operands. A missing operand should stay missing, and an unset operator should fall back to the usual default.

Today BaseBooleanExpression carries m_logicalOperator, m_operator, m_leftOperand and m_rightOperand, but it does not override saveToOMR or loadFromOMR. Whatever AbstractExpression does by default is probably all that gets persisted. None of these four fields reaches the OMR, so a reload gives an expression with no operands. The constructor only sets m_expressionType to "BooleanExpression".

My plan is to make the expression report "FeatureMap" from getOMRType and tag its OMR object with the transform role ROLE. That lets the parent find it. The two operators are simple strings, so the existing string option helpers fit: saveStringOptionToOMR on save, and loadStringOptionFromOMR on load with "" for the logical operator and DEFAULT_OPERATOR for the comparison operator. Each operand is itself an IExpression object, so I save it first. Then I record it as a one-element custom list under a LeftOperand or RightOperand name. A null operand becomes an empty list and loads back as null. I could have put the operands into some generic child collection, but named custom lists keep left and right apart without relying on order. They also match how SourceTable already stores its aliased table. After loading I copy isUseSQLSyntax onto each operand so it renders the same way as its parent. I call setChanged(false) after both save and load.

The operands are usually text operands, and BaseTextOperand needs the same treatment. It should also be a FeatureMap with its role. On save it anchors its text expression to itself and saves it. On load it reads the source code Text, rebuilds the expression from that FQID, and restores the anchor and the SQL syntax flag. SQLTextOperand must override the new ID-based factory method so loaded expressions keep their query. AbstractSQLBooleanExpressionContainer should tag its clause with getRole() so the query can find it on load. SourceTable has to save its alias role explicitly, because roles are stored as references. AbstractTransform's getTransformClass should report the static getTransformTypeID when a class has one, so the factory can rebuild the right class, and fall back to the class name otherwise. Whether every concrete operand type really defines that static method still needs a look.

There are a few edge cases. An operand may have been saved in a form that loadCustomListFromOMR hands back as something other than an IExpression, and the cast would then fail. I'm assuming the custom list only ever holds what was put there. An operand with unsaved changes must be persisted before the reference to it is written. That is why the operand is saved first.

A test should round-trip a boolean expression with both operands set and check that both operators and both operand texts come back. It should also cover one with a null right operand, which should reload as null, and one with no operator set, which should reload as DEFAULT_OPERATOR. It should check that the SQL-syntax flag propagates to the operands, and that a SQLTextOperand reloads with an SQL text expression bound to its query.